When the renderer draws a frame to the screen without the texture matrix, it resets the shared aspect-fit projection to a flipped identity. That fit stays lost until the surface size changes or the camera is reselected, so later frames that rely on it come out stretched. Drawing this way should not disturb the fit. Separately, the first FPS figure reported after enabling it is wrong and should be fixed.

In the on-screen draw path, when useTextureMatrix is false, the code calls Matrix.setIdentityM on mvpMatrix and then OpenGlUtil.flipMatrix with a vertical flip before passing it to screenFilter.drawFrame. mvpMatrix is shared state that holds the aspect-fit transform, and the existing comment says only onSurfaceChanged or selectCamera rebuilds it. Any frame drawn through the texture-matrix branch after one of these frames therefore uses a plain flipped identity and loses its aspect fit. I'll have the else branch build its own 16-float array, set it to identity, flip it vertically, and pass that to drawFrame, leaving mvpMatrix alone. I considered saving and restoring mvpMatrix around the call, but a separate local array is simpler. Allocating a small array each frame is cheap. A field could avoid the allocation, but that isn't needed to fix the bug. I'll also update the comment to describe the new behaviour.

In updateFps, the counting starts while lastFpsTime is still 0. The first interval is then measured from time zero, so the first reported figure is probably meaningless. I'll record System.nanoTime() and return when lastFpsTime is 0, so counting starts from a real timestamp. Whatever code turns fpsEnabled back on probably also needs to reset lastFpsTime, and I still need to check that. Tests should confirm that mvpMatrix is unchanged after a non-texture-matrix frame, and that the first FPS report covers only time after that first call.